The brief screen shows its items in one flat list. The items already arrive grouped by category, but nothing on screen shows where one group ends and the next begins. Each category group should be headed by its name so a reader can scan the brief by category.

Today BriefScreen renders the overview and then walks b.items with items(), giving each entry a Column with the sender and subject line and the note below. The category of each item, t.category, is never shown. The comment I'm adding states the assumption: the items come grouped by category, so adjacent items share a category until the group changes. I rely on that order and do not regroup in the UI. Sorting or grouping here would duplicate work the producer already does, and it could reorder items the producer ranked on purpose.

I switch to itemsIndexed so each row knows its position. A row prints t.category.label as a titleSmall header when it is the first item, or when the previous item's category differs. This keeps the header inside the same Column as the first item of its group, and it adds no separate lazy items. A test should pin down these cases: a single item gets a header, consecutive same-category items share one header, and a category change starts a new header. If the items ever arrive ungrouped, a category would show up more than once, so it is probably worth checking how the brief is built.